Chat sources describe their title and their per-account action button labels with a type of text key that is not the shared localization key type the rest of the app uses. Titles and action labels should use the common string key, so that every source's text is looked up the same way, keys are checked, and nothing relies on raw strings.

Today the ChatSource interface declares titleKey and the default accountActionLabel(action) in terms of TextKey. Elsewhere in the project, texts are moving to StringKey from life.lifeos.core.strings. The composable text(key) lookup takes a StringKey, and there is now a StringKey.text() extension as well. So a source's title cannot feed that lookup without some conversion, and the two key types can drift apart. I will change both signatures to StringKey and import it. I could keep TextKey and add a mapping to StringKey, but that leaves two parallel key types for one purpose.

This change breaks every ChatSource implementation that overrides titleKey or accountActionLabel, and every shelf or caller that treats the result as a TextKey. All of those need a look and an update. Sources that do not override accountActionLabel still get null by default. A compile check covers most of this. A test should pin down that each source's title and action labels resolve through the Localizer to real text and not to a missing-key fallback.